The DI factory that provides CallLogSource2 is written against short, unclear names like l.a.c.o.b, l.a.c.l.a, m_2.e, z.b and scope.g. So nobody can tell that it is a Koin definition that takes a ContactRepository out of the scope. Rewrite it and its sibling service factories against the real Koin and Kotlin types. Keep the behaviour the same so the module wiring stays readable and easy to maintain.

UserRepositoryFactory is a Lambda implementing Function2 over two parameter types called only l.a.c.o.b and l.a.c.l.a. Its invoke null-checks both arguments through m_2.e, with the labels "$receiver" and "it". It then calls scope.g(z.b(ContactRepository.class), null, null) and wraps the result in a CallLogUseCase. From the call shape, the first parameter is Koin's Scope, the second is DefinitionParameters, and g is Scope.get with a KClass key. The m_2.e and z.b helpers look like Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll switch to those real names: import Scope, DefinitionParameters, Intrinsics, Reflection, Function2 and Lambda, drop the kotlin.e0.d imports, and use simple names in the signature.

I'm keeping each factory a standalone Lambda and not folding them into one generic helper. The factories differ in return type and in how many repositories they pull: ServiceFactory2 and 13 take one, 8 and 11 take two, 16 takes three. A plain rename keeps the behaviour easy to check. The cast, the null qualifier and parameter arguments, and the "$receiver" and "it" labels must stay as they are, so the null-check message text does not change. ServiceFactory2, 8, 11, 13 and 16 get the same rewrite. I still need to check whether any remaining code references the old helper classes before they can go. A test should resolve CallLogSource2 from a Koin module that has a ContactRepository bound. It should confirm the result is a CallLogUseCase and that passing null for the scope throws.